The fast single-bet calls in the basket API go by the unclear name "LansaVo" (plain, bonus and free-bet variants). Bonus code already says "fast bet", so the naming is mixed and hard to follow. Rename them so the fast-bet path reads consistently across the API, repository and view models.

The API implementation overrides makeLansaVo, makeLansaVoBonus and makeLansaVoFreeBet. Each takes sportId, apid and value, and the plain one throws NoResponseDataException when no detail comes back. Their bodies are fine. The trouble is the name, which says nothing about what the calls do. Meanwhile the bonus model is already PlaceFastBonusBet, and the repository doc talks about "fast bets". I am going for a pure rename to makeFastBet, makeFastBetBonus and makeFastBetFreeBet, with no change in behaviour. A wrapper or alias that kept the old names would only keep the confusion alive.

The overrides have to match the interface, so the BasketApi declarations and the KDoc that mentions makeLansaVo change too. Beyond that, the repository interface and implementation need renaming, including the private resolveMakeLansaVo helper, along with the PlaceLansaVo model, its imports and the view-model call sites. I still need to check where the free-bet variant is called. Since the rename changes no logic, compiling and running the existing tests is the check; no new test is needed.